The review list now emits a dedicated "list loaded" action in its own action package instead of the old ReviewAction.ReviewResult. ViewEventSelector still matches the old type for kind 1, so review list load events are no longer recognised. It should recognise the new action.

ViewEventSelector picks a predicate by its `kind`. Kinds 0 and 1 are `is` checks that return a Boolean. Kinds 2 and the else branch are casts. Kind 1 checks `action is ReviewAction.ReviewResult`, but review results now come through `ReviewListAction.ReviewListLoaded` in `app.review.action`. ScreenEventChecker is being moved to that same type. If this selector is left alone it probably stops matching anything, or stops compiling if the old type is removed. So I'll swap the import and the kind-1 check to `ReviewListAction.ReviewListLoaded`.

I'm keeping it as an `is` check rather than turning it into a cast like kinds 2 and else. A cast would throw on non-matching actions, and callers most likely rely on the Boolean to filter. I'm leaving the other kinds untouched.

Other references to `ReviewAction` still need a look. A test should check that kind 1 returns true for `ReviewListLoaded` and false for any other action.